The utility helpers are split between Utils and CommonUtils, and the same ideas have different names in different places: makeBundle, makeHeroBundle and createCombineBundle on activities, and label, text and extra on ImageText.Item. The equipment search grid should use the single unified naming, so the codebase reads consistently and stops drifting.

EquipmentSearchGrid.onItemClick reads the tapped ImageText.Item's label, passes it to EquipmentInfoActivity.makeBundle, and opens the detail page through Utils.startActivity. It uses default flags, so the page stays in the back stack. The project is converging on one helper class, AppUtil, and one set of names: createBundle for every activity's bundle factory and title for the item's caption. That work touches EquipmentInfoActivity, the diy grids and the topic grid together. This file has to follow, or it will stop compiling once Utils and makeBundle go away.

I am keeping behaviour identical. The click still builds the same bundle from the item's caption and starts the activity with no extra flags. That is unlike EquipmentInfoActivity's own grid, which passes FLAG_ACTIVITY_NO_HISTORY. I am not merging the two paths, because their back-stack behaviour really differs. A test should tap an item and check that the started intent targets EquipmentInfoActivity with the item's title in its extras and no NO_HISTORY flag.